Several local variable names across the ad-control code are misspelled or misleading. Examples are the `hander` handler in the main activity's `onCreate`, `lenght` in config loading, and banner-named variables inside the boat lookup. They should read correctly so the code is easier to follow, with no change in behavior.

In `ImplMainActivity.onCreate`, the anonymous `BaseHandler` that overrides `eventKitExit` is stored in a local called `hander`. That local is then passed to `MiliControl.GetInstance(this).register` with `OptionChannel.undefined` and `OptionType.exit`. The name is a typo. Because the variable is local and used only in that one registration call, renaming it to `handler` is purely cosmetic. I only need to update the declaration and that single use, and the anonymous class body stays untouched.

The same cleanup covers a few related spots. In `Config`, `lenght` becomes `length`. In `BaseHandler.getAdFloatView`, the banner-named local becomes `boatBodyView` to match `mili_boat_container`. In `DownloadHelper`, the throwaway `url1` is inlined. None of these changes control flow. There is no new behavior for a test to check; the existing build and whatever runs today should pass unchanged.